When the API selection combo box drops its oldest name to stay within its size limit, or is reset, the event stored for that name is kept. Selecting that name again then fails to put it back into the list. Dropped or reset names should reappear when selected again.

The combo box keeps a separate `items` store of names and their events alongside its visible entries. `reset()` calls `removeAllItems()` but leaves `items` untouched. The size cap, which triggers when `getItemCount()` exceeds `MAX_ITEMS`, calls `removeItemAt(MAX_ITEMS - 1)` but also leaves the matching stored entry behind. The insert branch probably decides whether a name is new by looking it up in `items`. If so, a name that was evicted or cleared still counts as known and is never added back to the list, while its stale event still gets refreshed.

I will keep the store in step with the list in both places. `reset()` clears `items`. In the eviction branch, I read `getItemAt(MAX_ITEMS - 1)` and remove that key before calling `removeItemAt`, because the index no longer points at that entry afterwards. The no-selection entry sits at index 0, so it is never the one evicted. A test should fill the box past `MAX_ITEMS`, select the evicted name again and expect it back in the list. It should also reset the box, select an earlier name and expect it to be inserted.